The screen-recording homework upload handler has fallen out of step with the code it depends on. The shared upload contract now passes the file and the listener as possibly-null values. The upload utility now exposes its listener as a settable property rather than through a setter method. The video-upload analytics report has renamed its submit-type, editor-type and failure-reason fields. Until the handler follows all three, the module does not build and the upload statistics cannot be reported. Uploads, callbacks and the success, failure and cancel reports should behave exactly as before.

Today `VideoPunchUploadHandle` overrides `uploadFile(file: File)` and `setOnUploadListener(listener: IRecordPunchUpload)` with non-null parameters. It wires callbacks through `uploadUtil.setUploadListener(...)`, clears them with `setUploadListener(null)`, and reports to `SensorsCustomReport.reportSimpleHomeworkVideoUpload` using named arguments `submitType`, `editorType` and `failReason`. The interface, the upload utility and the report function have changed elsewhere, so each of these spots no longer lines up with its counterpart. The job is to adapt this class to them without changing what it does.

For `uploadFile`, the override now has to accept `File?`. `uploadUtil.uploadVideo` probably still takes a non-null file. When the file is null, I return before calling it rather than pushing the null further down. I keep the existing ordering: `currentFile`, `uploadStartTime` and `currentUploadResult` are still set first, as the doc comment describes. That means a null call still clears the previous file and resets the timer and result, then does nothing. I could check for null at the very top instead, but assigning `currentFile = file` with a nullable file matches what the field already holds. Whether a null call should reset that state is worth checking against the callers.

For the listener, the parameter becomes `IRecordPunchUpload?`. The wrapper `UploadFileUtils.IUploadListener` is still installed even when the outer listener is null. This matters because the success and failure callbacks also drive `reportUploadEndEvent` through `getCurrentUploadInfo()`, and those statistics should not depend on whether anyone is listening. So I keep the wrapper and forward with `listener?.` in each of the five callbacks rather than skipping installation when the listener is null. The wrapper is now assigned to `uploadUtil.uploadListener`. `removeListener` sets that property to null, which is the property-style counterpart of the old setter call.

The analytics change is a rename of named arguments. `submitType` becomes `videoMethod`, `editorType` becomes `programTools`, and `failReason` becomes `uploadFailReason`. The values stay the same: "录屏", `getCurrentEditorName()`, and `uploadInfo.failReason`. It has to be applied in both report call sites, the cancel report with "上传取消" and the end report that chooses between success and "上传失败". Because the arguments are named, a missed spot fails to compile, so nothing slips through silently. The other arguments (`courseId`, `linkId`, `fileSize`, the two second conversions, `uploadResult`) stay as they are.

Beyond this file, any other implementations of the same upload-handle interface probably need the same nullable signatures. Other users of `setUploadListener` or of the old report parameter names also still need a look. I am not touching `cancelTask` or `getCurrentEditorName`.

A test should pin down a few things. Calling `uploadFile(null)` must not reach `uploadVideo`, while a real file still does, with the file, start time and result reset as documented. Setting a null listener must still produce success and failure end reports without throwing. A non-null listener must receive every callback with the same arguments. `removeListener` must leave `uploadListener` null. The reports must carry "录屏", the editor name and the failure reason under the new field names, with durations converted to seconds.